In the scene If/Then/When screen, the schedule chosen in the "When" time picker never sticks. After picking a house mode or "always", the scene still shows and keeps its old schedule. The choice should be saved to the scene so the scene runs as configured.

Today onActivityResult just calls showScene(), on the assumption that every picker writes straight into the selected scene. That holds for the If and Then pickers, but the time picker for REQUEST_WHEN does not write anything. It returns its choice in the result Intent as "schedule_method_value" (16 means a house mode, 8 means always) and "houseMode". Because nothing reads those extras, the choice is dropped. I could make the time picker write into the scene itself, like the other pickers do. But it already hands back a result, so the simpler fix is to take it here.

When the request is REQUEST_WHEN, the result is RESULT_OK and data is non-null, I read both extras. The current scene values serve as defaults, so a missing extra changes nothing. I then store the scene with viewModel.saveScene and still refresh with showScene(). A cancelled picker or null data leaves the scene untouched. A test should pin down that an OK result updates schedule_method and houseMode, and that a cancel does not.